On the messages tab, the system messages page lists notices, but there is no way to remove them. The title bar's edit button stays hidden even when notices are present, so a user can never select and delete them. Users expect to be able to clear system notices, and once deleted they should stay gone the next time the page is opened. The server reports them only when asked. The edit button should appear whenever notices are listed. Selecting all, deleting and confirming should empty the list, and it should stay empty on reopening.

Today, when EditSystemMsgActivity receives its list of system notices, it clears the system unread count, appends the notices to `messages` and refreshes the adapter. It also sets `editButton` to `View.GONE` at that point. The screen therefore already has an edit mode, with a select-all control and a delete control, but a user can never reach it. The one moment when deleting would make sense, when notices are on screen, is the moment the button gets hidden.

The smallest fix is to show the button in that same success path by setting it to `View.VISIBLE` once notices are added. I'm leaving the edit mode, the select-all and the delete flow as they are, because they already exist. Rewriting them or adding another entry point, such as a long press on a row, would duplicate behaviour nobody is asking to change. I still need to check what the button should do when the list comes back empty. I also need to check that the delete path really tells the server, and doesn't only drop rows from the local list. Otherwise the notices come back the next time the page loads.

The main edge case is persistence. Emptying the adapter is not enough. Reopening the page fetches `notice/systemsmslist` again, and the stub server must no longer return the deleted notice. The stub backend probably needs to handle the delete request and remove the notice. I should confirm that it does, and that the request name matches what the client sends.

The test goes at the end of the existing messages-tab walkthrough. First I seed a "system" notice from user "0" for "102" next to the like and comment notices. The test taps `system_linear_layout` and starts EditSystemMsgActivity with the intent that was fired. It waits until a SystemMessageView and the `system_message_edit` button are both on screen, which pins the visibility fix. Then it taps edit, waits for `system_msg_delete`, taps `edit_system_msg_selectall` and then delete. It confirms by tapping the parent of the dialog text matching `StringRes2.ensure` in the latest ShadowDialog. Next it waits until no SystemMessageView remains and asserts that. For persistence, the test counts earlier `notice/systemsmslist` requests and restarts the activity with the same intent. It waits for a new list request, idles the main looper for 500 ms and asserts that the fresh page has no SystemMessageView.

Screenshots of the selected state and the emptied state make the result easy to review. The new imports are ShadowDialog, StringRes2 and assertNull. Waiting for the request count to rise, and then idling 500 ms before checking, makes sure the second assertion runs after the page has asked the server again. An empty result then means the notice was deleted, not that the reply hadn't arrived yet.